The comment and follow-read tests fake a login by writing user 7 "乐乐" straight into UserManager. That skips the real login path, so these tests cannot catch a login that fails to record the user's id. They should log in through the app's login screen, the way a user does.

Today the Commenting helper's setUp(loggedIn) builds a UserInfo2 with id ME ("7") and nickname "乐乐" and saves it through UserManager.getInstance().saveUser. The app's login screen never runs, so nothing checks that a real login leaves the user id where the comment code reads it. LoginResultConverter currently records only the code and msg on a successful response, so the id probably never reaches userManager through that path. A test that injects the user directly hides this. The FollowReading helper has the same shortcut, and Accounts already has its own copy of the screen-driven login.

I am moving that screen-driven login into a shared TestSupport.login(mobile, passwd). It opens the screen through LoginNavigator, types into the fields, taps send, waits for the activity to finish and then destroys it. Commenting and FollowReading will call it with "13800000007"/"secret7", and Accounts will delegate to it. The converter also has to store userId when code is 200, or ME would no longer match. ME stays "7", but it now means the id the server returns for 乐乐, and its comment should say so. The seed data probably already maps that phone number to id 7, which is worth a check. A test should pin down that, after this login, comments are posted under id 7.